When a TopTrader request fails, the app gets no signal, so the screen waits with nothing to show. Failures should reach the UI with their error code and message. EBROKER position replies carry account holdings, so they should reach only our own app.

Today the TopTrader callback's onFailure is an empty method, so a failed request simply disappears. When the payload is a Response, I'll broadcast a TOPTRADER_ERROR action with error_code and error_message taken from getErrorCode and getErrorMessage. That matches the action-plus-extras pattern the rest of the service uses, so the UI can listen for it the same way it listens for the EBROKER errors. If the payload is anything other than a Response, nothing is sent, because no code or text can be pulled from it.

The EBROKER_POSITION_RESPONSE broadcasts go out as implicit intents. I'll call setPackage(getPackageName()) on both of them: the success path and the error-130 path that still sends a position. The position test should check that the reply's getPackage equals the app's package in both cases, and that count, field values and the 130 code come through unchanged. Whether the new TOPTRADER_ERROR broadcast should also be restricted to our package probably still needs a look.